Sharing from the PDF viewer activity gives the user no feedback. When the WeChat client is missing or timeline sharing isn't supported, no message appears, so users can't tell why sharing failed. The activity also keeps a static reference to itself after it is destroyed.

The share callback's handleMessage switches on the message result. In the failure case it checks the exception's simple class name against "WechatClientNotExistException" and "WechatTimelineNotSupportedException", and calls context.getString(R.string.wechat_client_inavailable) for each. The return value is thrown away, so nothing reaches the user. The fix is to assign that string to the existing text variable in both branches. Then, after the switch and before return false, I call Util.showToast(context, text) once, so every case shares one toast path instead of each branch having its own. I still need to check how text is initialised and what the other cases set it to. If some path leaves it null or empty, a guard may be needed so no blank toast appears.

The static instance field is probably set when the activity is created and never cleared. That keeps a destroyed activity alive. I will override onDestroy and null instance only when it still equals this, so a newer instance isn't wiped by an older one being destroyed. super.onDestroy() is still called. A test should check that a share failure with each WeChat exception shows the unavailable-client toast, and that instance is null after destroy.